The packet the server sends back after a client-config request, carrying the OAuth url, is named as if it were a request. That misleads anyone reading the activities that wait for it and the packet registry. It should be named as the response it is, so the flow reads correctly: a config request goes out and an OAuth-url response comes back. Behaviour on the wire must not change.

In this activity, when no url is kept across recreation, I build a ProtocolJob from a ClientConfigRequest and pass OauthRequest.class as the expected result type. The callback's onResult then casts the result to OauthRequest and reads getOauthUrl() before asking for Wi-Fi to be turned off. The name implies the client sends it, but it is the reply to ClientConfigRequest. That is what confuses readers. I rename the class outright to OauthUrlResponse. A subclass or alias would leave two types for one packet, and probably two entries competing for the same id in the registry. The constructor keeps passing 131136 to Packet, so parsing and the wire format stay the same. The class stays in the errors package. That placement is odd, but moving it is a separate concern.

Every reference has to move together, or the build breaks. That covers the import, the generic type and class literal on the job, and the cast in onResult here. The entry in PacketRegistry's list must change as well. SsoWebViewActivity needs its job's class literal, its instanceof check, the cast, and the comment mentioning the type updated. A test should check that the registry still turns packet id 131136 into the renamed class. It should also check that a ClientConfigRequest job hands onResult an object whose getOauthUrl() returns the url.